Voice messages recorded from inside a web page opened through the agent have no test coverage. A page asks the native side to start recording with an audio message id, then asks it to stop. Today nothing checks that the page receives an answer for each request that carries its own message id. The stop answer should also include a recorded .aac file and a duration. Regressions in this web-page bridge path would therefore go unnoticed.

The existing tests in AudioTest drive the audio API directly through the host and check the JSON results. One checks that words beginning with "hello" get code 0 and others get 20001 "abuse", and that the result carries the words as content and a CDN voice URL. None of them go through a web page. The page path is different: the page opens via openWebViewByConfig. It sends yy:// fetch-queue messages with handlerName callWmNative, a funcname and a callbackId. Native code answers by evaluating script back into the page, so the answers are only visible in whatever ShadowPageWebView records in its scripts list.

Because those answers arrive asynchronously, I want a small helper that polls ShadowPageWebView.scripts for a given callback id. It idles the host 50 ms between tries, up to 60 times. If the id never shows up, it fails with the full scripts list, so a missing reply is easy to diagnose. Checking the list once would be flaky. Matching on the callback id rather than on position is better, since other scripts may be evaluated into the page too.

The test opens a page named "Voice" and simulates the page load. It sends startGMEAudioRecording with audioMessageId m1 under cb_start, and grants the permission prompt. Then it asserts that the cb_start reply contains m1. After about a second of idling it sends stopGMEAudioRecording under cb_stop. The reply must mention m1, a record path ending in .aac, and a duration, in that order. Finally the test closes the web view so later tests start clean. One call template, formatted with funcname and callback id, keeps the two requests in step.